The camera page's stamp shows the raw date-format pattern (the setting's own text) instead of today's date written in that format and in the app's chosen language. Also, when the remote setting for reviewing shots is on, taking a photo never opens the review of the page's shots the way it should. The stamp should show a real, localised date, and a saved shot should lead to the review when that setting asks for it. Stamp settings changed while the page is open, such as keep original, should apply to the next shot.

Right now the camera page's CameraStampInfo returns StampSettings.dateFormatType straight from getDateFormat(). That value is the pattern the user picked, not a date, so the renderers draw the pattern literally. The text has to be built from the current time. The formatter in app.settings2.DateFormats already knows these format types, so I'll call DateFormats.formatter.format2 with a new Date(), the stored type, the context and the locale from LanguageUtil.getCurrentLanguage(context). That way the stamp follows the app's language and not the device default. Writing my own SimpleDateFormat mapping here would duplicate that logic and could drift from what other screens show.

The review after a shot belongs in the FileHelper.onPhotoUpdated callback. It fires once a photo is actually saved, which is the point where the review has something to show. I'll keep the existing ViewCallbackDispatcher call first so the thumbnail still updates. After it, I'll check viewModel.isTakeCameraResultEnabled() and, if that's true, run MainActivityAction with code 2. That should be the action that opens TakeCameraResultActivity, but I need to confirm the code. Hooking into the shutter press instead would open the review before the file exists, and timer shots would open it too early. In handleShutterPress I'll also bump viewModel.tapCount and set viewModel.lastTapTime from System.nanoTime(). The review path in the view model probably reads these to decide whether and when to open. I should check how they are used so the count stays correct for video presses too, since those return early after toggleRecording.

There is one more part. StampInfoBase.settings() caches the StampSettings it loads the first time, so a change like keep original, made from the quick settings while the page is open, never reaches later shots. It should hand back a screen's own stampInfo if one was set, and otherwise load fresh from prefs on every call. Loading on every call costs a little, but being correct matters more. I'll need to check that callers don't write into the returned object expecting it to stick.

The tests should cover three things. The render config's dateString must differ from dateFormatType. With the take_camera_result value switched on, a shot must lead to TakeCameraResultActivity being started. Turning keep original on mid-session must change the next saved shot. Because the date formats can come out blank in the test setup, the test needs a stamp title so the stamp still has visible text. An album photo that carries EXIF data, with the stamp placed bottom-left, is a good check that the stamp's pixels land only in the lower half.